Restoring an autosaved session should work the same in every module. When the reopened copy comes from the auto-save cache, it should again belong to the user's own file, stay marked unsaved if it was, and leave no cache copy behind.

Right now OpenDocumentTask does this by hand once the opened copy has loaded. It reads "document.file" and "save.needed" from the request. On the FX thread it sets the file and the dirty flag on the processor settings. Then it deletes the opened path with Files.deleteIfExists and logs any failure. Autosave now writes a copy into the profile's cache and no longer touches the user's file. So every module that restores a session needs these same steps, and keeping them inside one task invites copies that drift apart.

I'm moving the steps onto DocumentBase as restoreInto(DocumentState). The request already holds these properties, and DocumentState is the shared type every module can pass in. The task then makes one FxThreads.runAndWait call.

Two edge cases change behaviour. First, the dirty flag is now set only when "document.file" is a DocumentFile, where today it is set even without one. Second, the delete now happens on the FX thread through File.delete, and its result is not checked. Other open tasks probably need to call the new method as well, and I still need to check that.

A test should open a cached copy and check three things: the settings point at the original file, the dirty flag matches "save.needed", and the copy is gone.